The album picker adapter and several other list adapters extend a project-local recycler base class and use its own view holder type. We want them to build directly on the standard AndroidX RecyclerView adapter and view holder. That removes a needless layer and lets them work with stock RecyclerView tooling. Album display and selection behaviour should not change.

AlbumGroupAdapter currently extends BaseAdapter from the recycler package. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. The actual work is plain: it inflates layout 2131492979 into an AlbumViewHolder, casts the holder back, and marks the album whose bucketId equals albumId. None of that needs anything specific to the wrapper, so the simplest move is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides. Keeping the generic parameter at RecyclerView.ViewHolder, instead of narrowing it to AlbumViewHolder, keeps the existing cast and bind body unchanged. It also matches MediaAdapter, which moves the same way.

AlbumViewHolder probably extends BaseViewHolder too, so it has to become a RecyclerView.ViewHolder subclass or this won't compile. I need to check that, and whether anything else relies on BaseAdapter helpers. The other adapters (CartoonActionAdapter, BaseListAdapter, PictureAdapter, PropsAdapter) get the same treatment. Once nothing references the recycler wrapper classes, they could be deleted, but I still need to confirm that. A test should bind a list and check that only the matching bucketId shows the selected icon, and that getItemCount equals albums.size.